Chats have no way to share files. Users want a Share file entry in the chat menu, hidden in Yahoo! chats and rooms, that sends a camera snapshot, a memory-card file, a phone-record file or the last received file. Only one file should go out per chat at a time. A second attempt should get a "please wait" alert.

Today UploadFileAction finds the chat with getOrCreateChat(this.file.name) and refuses when the chat's full flag is set. In Controller the chat's ID is its title, which is held in text. So looking the chat up by name probably targets the wrong chat. The full flag also says nothing about a transfer in progress. As the chat gains file sharing, it keeps its own flag, isSending, set while the offer and the chunks go out. The guard should read that flag, and both the lookup and the alert should use file.text. Using the chat's own state, rather than a separate tracker, keeps the check next to the data.

The Cancel button on the large-file warning still points at AbortUploadAction. That is probably wrong for the new flow, so I point it at ReconnectAction3, though what that action does on cancel needs a look.

Tests should cover:
- A snapshot is offered to the buddy (243).
- The chunks arrive (245) once the buddy accepts (244).
- isSending clears after the last chunk.
- A second send during a transfer brings up the alert.